In the occupational disease list screen, loading the next page replaces the list instead of appending to it, and reaching the end shows the empty-data view. An empty refresh also leaves stale items visible. Pagination should append, signal end or failure properly, and refreshes should clear old rows.

Right now the load-more callback assigns the fetched page to listBean and calls setNewData, so each further page wipes out what the user already scrolled through. When that page comes back empty, it sets nodata_lay to VISIBLE and resets listBean, even though earlier pages are still on screen. The adapter is never told that loading finished, reached the end, or failed, so its load-more footer probably stays stuck. In the first-load path, the empty branch resets listBean but never passes it to the adapter, so old rows remain.

I'll have load-more call addData(list) and then loadMoreComplete. An empty page calls loadMoreEnd and leaves the no-data view alone. A non-200 response calls loadMoreFail after isNotTwohundred. On refresh, the empty branch calls setNewData with the new empty list. A test should check that page two adds to page one, that an empty later page keeps the existing rows, that an error lets the user retry, and that an empty refresh shows no rows.